The size-modifier holder object `d` overloads the single name `c` two ways: as a property meaning fill-max-size and as a function meaning fill-max-width with a fraction. Call sites such as `d.c(baseModifier, 1.0f)` don't say what they do, and the shared name makes the two easy to confuse when reading or editing screens. I want full-width and full-size modifiers to read as what they are, using Compose's own calls, with no change to layout. The holder should keep only the `heightIn` helper, which does real work with its bounds mask.

In this lambda file five places build a full-width modifier through `androidx.compose.foundation.layout.d.c(baseModifier, 1.0f)`. Two are in the image block: the modifier given to `Zk2.X` for scrolling, and the one given to `androidx.compose.foundation.a.b` before the image goes to `Zi2.a`. The other three build the `widthModifier` handed to `mP4.b` in the text bodies. The holder's `c` function only forwards to `modifier.fillMaxWidth(fraction)`. It adds nothing except an extra hop and a name that hides its purpose.

The real issue is the overload. In the same holder, `c` is also a property holding `Modifier.fillMaxSize()`, so `d.c` and `d.c(x, 1f)` look almost the same but mean different things. Someone scanning a screen has to open the holder to tell width from size. Only `d.d`, the `heightIn` wrapper, has logic worth keeping: it turns bits of a mask into `Dp.Unspecified`. The two `c` members are plain pass-throughs.

I could rename the members inside the holder to clearer names, but that keeps a pointless indirection and a second vocabulary next to the library's. From Java, Compose already offers a static entry, `SizeKt.fillMaxWidth(modifier, fraction)`, and Kotlin files can call the `fillMaxWidth` and `fillMaxSize` extensions directly. So in this file I add the `SizeKt` import and call `SizeKt.fillMaxWidth(baseModifier, 1.0f)` at each of the five sites. I keep the explicit `1.0f` rather than relying on the default, so the arguments stay the same as before.

Behaviour should not change. The holder returned exactly `modifier.fillMaxWidth(fraction)`, so the resulting modifier chains are identical. The scroll and background wrappers see the same input, and the `composer.L` checks and `changed` flags are untouched. Variables like `widthModifier` are typed as `jc3` here. The holder's function was declared to return `Modifier` and was assigned into them already, so the direct call should fit the same slots. I'll let the compiler confirm that rather than assume it. Any caller that chains further, such as `d.d(...)` wrapped around a width modifier, keeps working because `d.d` stays.

Deleting both `c` members means every caller across the project has to move in the same change, or the build breaks. That includes the property form, which becomes `Modifier.fillMaxSize()`. One Kotlin site stores that result in a `FillElement`-typed variable, which I'll need to check compiles with the library call. Kotlin files switch to the `fillMaxWidth` extension, with `SizeKt.fillMaxWidth` used from Java. The holder's KDoc should also be narrowed to describe only `heightIn`. After the edits I'll search for any remaining `layout.d.c` references, since more files than the ones I've been editing probably use it.

For testing, the main guarantee is the build: no references to the removed members may remain. Beyond that, a UI test on the image block and the text bodies should check that the image background and the text nodes still span the parent's width, and that the empty-state box still fills the screen. Those are the places where confusing width with size would show, so asserting measured width against the container, and full size for the fill case, pins down that nothing was swapped during the replacement.